The employee list screen in the organization module no longer builds against the updated base library. The shared paging fragment, the adapter helpers, the LiveData observe helper and the edit-employee launcher have all been renamed or reshaped, and this screen still uses the old names. The screen should compile again and behave exactly as before. It should page employees from the shared model, open the edit screen when a row is tapped, update a row in place when an edit event arrives, and reload when the activity signals a refresh. Other organization screens are being moved to the same API.

Right now EmployeeFragment extends PageFragment<Employee> and supplies pages by overriding requestPage, which delegates to model.loadEmployees. When an EmployeeEvent arrives whose type is not 1, it casts `adapter` to a raw RecycleAdapter and walks getItems(). It updates the first employee with a matching id, calls notifyDataSetChanged and returns. A row tap calls EditEmployeeActivity.launch. In the created callback it observes model.refreshEvent through the observeValue extension and calls finishRefresh. The base library has changed several of these names. The page hook is now onRequestData, the fragment must hand its view model to the base class, the adapter comes from a typed getAdapter accessor exposing getDataList(), and observing goes through observe(liveData, owner). EmployeeActivity already moves to startForResult, so the edit screen's single launcher is probably now start. I still need to confirm that on EditEmployeeActivity.

I am making a like-for-like migration rather than reworking the screen, because the goal is to build with identical behaviour. Fetching the adapter through getAdapter<RecycleAdapter<Employee>>() gives a typed list, so the `it as Employee` cast becomes redundant. I'll leave it for now and keep the logic as it is. The first-match early return and the skip for type 1 or a null employee stay exactly as they are. For the view model, I return the same activity-scoped `model`, so the fragment and EmployeeActivity still share one EmployeeModel and its refreshEvent. WorkFragment follows the same pattern.

A test should check three things. An edit event changes the matching row's fields and refreshes the list. Setting refreshEvent from the activity after request code 1000 reloads the list from its first page. Tapping a row opens the edit screen with that employee's id.